For a parameter of a Java operation, there is currently no way to make its type an array, such as "int[]" or "int[3][4]". A feature's type can already be given array dimensions, but an operation's parameter cannot. Users editing operation signatures need this so that array parameters are modelled and shown correctly, with the boxes that own the parameter resized to fit.

JSimpleParameter wraps a UParameter and offers setters such as setDirection. Each setter calls ModelDocument.prepareForChange on the parameter, makes its change, and then calls fitOwnerBoxes so the owning class boxes grow or shrink with the new text. Nothing in it touches a parameter's array dimensions. For a feature, SimpleStructuralFeature.addArray does this job, so I will add a parameter method of the same shape: an index for where the dimension goes among the existing ones, and an upper size, where -1 means "[]".

The dimensions live on the multiplicity of the Java parameter. I will cast uParameter to JUParameter and insert a UMultiplicityRange with lower and upper both set to the given size. The cast probably holds because Java parameters are built as JUParameterImp, but a plain UParameter would throw, so it is worth checking who calls this. The change must go through prepareForChange so it can be undone, and it must end with fitOwnerBoxes.

A test should check several things. Adding index 0 with -1 should give one unbounded dimension. Adding a second dimension should land at the given index. Undo should restore the parameter as it was.